The dashboard fragment's alarm-badge and offline-health code uses misspelled and meaningless local names: "alaram", "isalaram", and "list", "list2", "list3". Readers have to trace each call to learn whether a list holds medications, conditions or allergies, or whether a value is a flag or a count. This matters most in the sync path, where the read, delete, save, restore order is easy to get wrong. Please give these locals names that say what they hold. The badge count, its visibility, the offline check and the write-back of alarm flags must behave exactly as they do now.

There are three places that count conditions whose isAlarmSet is "True", write each flag back through MedicalConditionDao.updateAlarm, and show the count in medicineReminderText or hide it. In each place the list is called "alaram" or "list2", and the counter is "isalaram". That reads like a boolean, but it is an int that gets incremented. The offline branch that decides whether to open fragMyHealth also names its three lists "list", "list2" and "list3". From their initializers these are the MedicationDao, MedicalConditionDao and AllergyDao results. The problem is only readability. Nothing misbehaves, so my goal is a rename that leaves every statement's meaning untouched.

For the counter, "alarmCount" says what it is in all three places. For the lists, the name should follow the DAO call. When the data comes from MedicalConditionDao.getAlarmStatuses(), I call it "alarms", because it is the snapshot of alarm state. When it comes from MedicalConditionDao.getAll(), I call it "conditions". In the offline check, "medications", "conditions" and "allergies" line up with MedicationDao.getAll(), MedicalConditionDao.getAll() and AllergyDao.getAllAllergies().

Shadowing is the main hazard. In the block near the refresh path, a local named "alarms" already exists and is looped over just before the getAll() call. So "list2" there cannot become "alarms". It becomes "conditions", which also matches the getAll() source. In the sync block, "list2" is read from getAlarmStatuses() before the deleteAll calls, so "alarms" fits. I still need to confirm that no other "alarms" is declared in that enclosing scope or any lambda around it, because a clash would fail to compile or quietly refer to the wrong list. The same check applies to the first block and to "conditions" in the offline branch.

The repeated count-and-update loop invites a helper that returns the count and sets the badge. I am not doing that here. The three copies differ slightly: one iterates a list captured before the tables are cleared, and another runs after a separate update loop. Folding them together would touch ordering that the comments call out as required: read, delete, save, restore. A pure rename can be reviewed at a glance. Extraction deserves its own change, with tests around the sync order. I also leave the redundant isAlarmSet checks, the string concatenation in setText, and the odd indentation alone, so that behavior stays identical.

The existing comments describe "the loop below" and the flag "captured before deleteAll". They do not name the variables, so they stay accurate without edits. No other file should reference these locals, since they are method-scoped. Still, I will grep for "isalaram" and "alaram" to catch any other spots in this file that I should rename the same way for consistency.

A test should pin down behavior that must not move. With a mix of conditions, some "True", some empty and some null, the badge should show the number of "True" entries and be visible. With none set, it should take the else branch, as before. updateAlarm should be called once per condition with that condition's id and isAlarmSet value, whether or not it was counted. In the sync path, flags taken from getAlarmStatuses() before deleteAll must be written back after saveAll. Offline, fragMyHealth should open when any of the three lists is non-empty, and the internet-unavailable dialog should appear when all are empty or null.